The API failure interceptor in the net.quameren package is written against opaque, single-letter types, such as a chain with a field `e` and a response with fields `d` and `g`. It is hard to read and does not line up with the OkHttp and Retrofit APIs the rest of the networking code uses. We are adding a new agent endpoint that lists nearby deposit service providers for the customer map. Failures on that call need to be logged, reported and turned into client or server error responses exactly as today. The interceptor should plug into the standard OkHttp chain with no change in behaviour.

Right now `ApiFailureInterceptor` implements an interface named `u_2`. Its single method `a` takes an `f_2` chain and returns an `e0_2`. It reads the request from `chain.e` and the URL from `request.a_5.i`, proceeds with `chain.c`, and branches on `response.d`. The error wrapper comes from `a0_2.a`, and the replacement response is assembled by poking builder fields directly. The flow itself is sound. An IOException is logged to analytics, reported and rethrown. A code in 400..499 becomes a `ClientErrorResponse` and a code in 500..599 becomes a `ServerErrorResponse`, and each one is reported and swapped for a copied response. Any other code returns the original untouched. The problem is that none of these names say what they are. A new Retrofit method like `getServiceProviders`, which returns `Response<ServiceProviderResponse>`, needs an interceptor built on the real OkHttp and Retrofit types.

My plan is to rewrite the class as an `okhttp3.Interceptor`. It will override `intercept(chain: Interceptor.Chain)` and use `chain.request()`, `request.url.toString()`, `chain.proceed`, `response.code` and `response.body`. Each opaque name maps onto a documented call, so the control flow, the status ranges and the analytics calls stay as they are. I considered keeping thin adapters over the odd types, but that would carry two vocabularies for the same objects with nothing gained.

One clash needs handling. `okhttp3.Response` and `retrofit2.Response` share a simple name. I import the OkHttp one, because it is the interceptor's return and parameter type, and fully qualify `retrofit2.Response.error<Any>(code, body)` where the error wrapper is built. The logger dependency also moves to `networkconfig.FailureLogger`, probably a wrapper over the same reporting call. I import it under the alias `ExceptionLogger` so the constructor parameter and the `report(e, map)` call read the same. I still need to check that `FailureLogger.report` accepts the throwable plus a map, as used here.

There are a few edge cases. `response.body` is nullable in OkHttp, and `retrofit2.Response.error` wants a non-null body, so I use `!!`. A response from `chain.proceed` should normally carry a body, but that assumption is worth noting. `retrofit2.Response.error` rejects codes below 400, and both branches are restricted to 400..599, so that holds. In `copyResponseWith`, `Response.Builder.build()` requires a request, a protocol, a message and a code. I set the code and message from the error, `Protocol.HTTP_1_1` as the protocol, and a request built from only `response.request.url`. That means the copied request defaults its method and carries no original headers, matching the earlier intent of copying just the URL. The body is passed through as the same object.

Beyond this class, the new `AgentApi.getServiceProviders` endpoint relies on the Moshi models and generated adapters for `ServiceProviderResponse` and `ServiceProviderResponseModel`. It also relies on `ConnectKind`, which is sent by name as the `kind` query parameter. Wherever the interceptor is registered on the OkHttp client, probably the network module, it now needs to be added as a standard interceptor. That wiring still needs a look.

Tests should use a fake `Interceptor.Chain` or a mock server. A 200 must come back as the identical response with nothing reported. A 404 must come back with the error's code and message, protocol HTTP/1.1, and the original URL. A 503 must take the server branch. Both error paths must report a map containing `BCA_ApiUrl` and `BCA_httpCode`. An IOException from `proceed` must be logged, reported and rethrown as the same exception.